The range constant in ParryEffect is named after the sonic boom, but two different counter-attacks read it. Each one traces a ray forward from the player's eyes, picks the entity hit, and draws a trail of particles. One trail spaces particles one block apart and the other 0.4 blocks apart. Anyone reading the second path sees "sonic boom" and assumes it is tied to the warden-style attack, or expects that tuning the value affects only one of them. Please give the range a neutral, accurate name. Both beams must keep behaving exactly as they do now: same reach, same hit search, same particle trails.

Both parry counter-attack paths work the same way today. Each takes the player's look vector and starts 0.75 blocks in front of the eyes. It ends the ray `SONIC_BOOM_RANGE` (20.0) blocks further on. It sweeps the player's bounding box the same 20 blocks and grows it by 1 to form the search box. Then it calls the projectile-util entity raycast with the square of the range as the distance cap; in the first path the inline comment names it as 400. When nothing is hit, the particle distance falls back to the range. The first path places particles every 1.0 block up to one past the hit. The second places them every 0.4 blocks up to 0.5 past the hit. Both depend on the one constant for reach, for the search box and for the no-hit fallback.

The problem is naming only. The value is the reach of a forward beam used by both attacks, but the name links it to a single effect. That misleads anyone who reads the second method or changes the number later. I'm renaming it to `BEAM_RANGE`. That says what it is, a beam's length, without pointing at either attack.

Another option would be to split the value into two constants, one for each path, so they could be tuned apart. I'm not doing that. Nothing asks for the two reaches to differ, and two identical numbers that can drift apart quietly are worse than one shared value with an honest name. The value stays 20.0D and the type stays double, so every expression that uses it gives the same result. That covers the end point, the swept box, the squared cap and the particle fallback.

Every use sits inside this class: two methods, each with five references. The constant is private, so no other file can refer to it and the rename stays in this file. The comments mention "20 blocks" and "400 cap" and the particle counts, not the old name. They stay correct as they are, and the particle-count remarks do not change. Other files may still say "sonic boom" in documentation or in config keys; that probably deserves a quick search, but it does not affect compilation.

Behaviour should be identical, so a test should pin exactly that. Both beams should still reach 20 blocks. An entity just inside that distance along the look line should be hit and one just beyond should not. With no target, the one-block trail should have its 22 particles, at distances 0 through 21. The 0.4-block trail should have the same count it has now. A clean compile, plus one hit case and one miss case for each path, is enough to confirm the rename changed nothing.